The image editor keeps two public field names for several of the same views, which makes it hard to tell which name is authoritative. With the duplicate fields on the editor activity cleaned up, the editor tests still need to check the panel that the colour tool toggles, under the editor's name for that panel.

The editor activity used to declare a second set of static fields for the text-tool views; its own comment said each was the same view as a field above and that onCreate set them together. That set is being collapsed so each view has one name. The panel that colorToolPanel opens is probably renamed from stylePanel to editPanel as part of this. Two tests in ImageEdit2Test still read editor.stylePanel, so they would no longer compile. I update just those references rather than keeping an alias for the old name, since leaving aliases is exactly what this cleanup removes.

The assertions keep their meaning. In the normal flow, clicking colorToolPanel must make the panel VISIBLE, and the grid's adapter count of 40 is still checked. In the permission-denied case, the panel must stay INVISIBLE and the permission_warning toast must appear. I still need to check the activity for other uses of the old name.